ReaderApp still depends on a layer of thin in-house wrappers: a base application class, an image-loader facade with its own config builder and disk cache, and a launcher for App Center. These wrappers only forward to Universal Image Loader and the App Center SDK, under different method names. That makes the startup code harder to read and to match against library documentation. Startup should use the Android application class and the libraries' own APIs directly, with the same behaviour as now: the same image cache settings, and App Center starting only when the remote flag is on.

Right now ReaderApp extends BaseApplication and builds its image loader through ImageLoaderConfig.Builder. It calls denyMultipleSizes and processingOrder on that builder and hands it a FileDiskCache rooted at FileUtil.getCacheDirectory(). It starts App Center through AppCenterLauncher.start. Each of these names maps directly onto a library call: ImageLoaderConfiguration.Builder, denyCacheImageMultipleSizesInMemory, tasksProcessingOrder, UnlimitedDiskCache, and AppCenter.start. The wrapper layer adds nothing I can point to, only a second vocabulary. So I am removing it rather than keeping it alive or extending it.

I could keep BaseApplication and slim it down, but that leaves the same indirection in place. ReaderApp already overrides attachBaseContext and stores appContext itself, so extending android.app.Application directly is the smaller step. The one thing I have to watch is what BaseApplication quietly provided. FileUtil.getCacheDirectory() and getStorageDirectories() read a static FileUtil.context, and probably nothing sets it once the base class is gone. I therefore assign FileUtil.context = base in attachBaseContext, right beside ReaderApp.appContext and before applyLocale. That ordering matters. The image loader setup calls FileUtil.getCacheDirectory(), and it would hit a null context if the field were not set before that setup runs. getCacheDirectory falls back from the external cache to the internal one when getExternalCacheDir returns null, so devices without external storage still get a usable directory.

For the image loader I switch the imports to com.nostra13.universalimageloader.core.ImageLoader and ImageLoaderConfiguration, plus UnlimitedDiskCache. QueueProcessingType was already imported from the library, which suggests the facade was always a thin pass-through. The settings stay as they are: thread priority NORM_PRIORITY - 2, 32 MB disk cache size, 4 MB memory cache size, LIFO order, a pool of 10 threads, and AppImageDownloader as the downloader. One point needs a look. Once an explicit disk cache object is passed, the library may not apply diskCacheSize to it, so the 32 MB cap in the comment might not hold. I want to check that against the library before relying on the comment.

The App Center call becomes AppCenter.start with the same secret placeholder and the Analytics and Crashes classes. It stays inside the RemoteConfig "app_center_enabled" check, so App Center still starts only when that flag is true.

Other files are affected. Anything else that imported unnamed.ImageLoader, ImageLoaderConfig, FileDiskCache, AppCenterLauncher or BaseApplication has to move to the library types or to Application. The wrapper classes can then be deleted once nothing references them. I also need to check that nothing reached into BaseApplication for a helper ReaderApp no longer inherits. A quick search for each name should settle that.

A test should pin down a few things. After attachBaseContext, FileUtil.context is the base context and getCacheDirectory returns an existing directory. ImageLoader.getInstance() is initialized once the app starts. AppCenter.start runs only when RemoteConfig reports the flag as true. A small instrumentation test that loads one image through the loader would confirm that the downloader and the disk cache directory are wired up correctly.